When a user picks a text file to import into a munajat, the labels for Arabic, transliteration and translation are switched before the file has actually been read. If reading fails, the labels end up wrong, and the user gets no message about it. The input stream is also not reliably closed. Separately, reading a whole text file throws away its line breaks, so multi-line text comes back run together. If reading fails partway through, a partial string is returned. Reading should keep line breaks and return nothing on failure. A failed read should tell the user which file could not be read.

Right now, in the FILE_REQUEST_CODE branch of the result handler, WhichOne(file_name) runs as soon as the name is queried. That happens before openInputStream is even attempted. The InputStream is held in a local set to null, and I can't see it ever being closed. On IOException the code only prints the stack trace. So a failed read leaves the screen claiming a file type was loaded, with no data behind it and no feedback. I'll switch to try-with-resources so the stream closes on every path. WhichOne moves to after LoadArrayList, so labels change only once the array has loaded. The catch will show a SingleToast naming the file; the message text is in Malay to match the app's existing users.

readTextFile has its own problem. It appends each readLine result directly, so "ab\ncd" becomes "abcd". Its doc comment even documents that, along with returning partial content on error. I'll add a separator that starts empty and becomes "\n" after the first line. That puts breaks only between lines, not at the end, so a trailing newline in the file is not reproduced. In the catch I'll clear the builder, so callers get "" on failure instead of a fragment, and I'll update the Javadoc to match. I'm leaving the existing finally-based close in readTextFile as it is. It already closes the reader, and converting it isn't needed for this fix.

Callers of readTextFile, such as the position==4 branch, probably relied on joined text. It's worth checking whether anything downstream splits or displays that string and now sees newlines. Tests should pin down that multi-line input keeps its "\n" between lines with no trailing one, that an empty file gives "", and that an IOException yields "". For the import path, a failing stream should leave the labels unchanged and show the toast.